Some game lucky box types use names that don't match the conventions in the rest of the Kotlin codebase. The empty pool slot is a lowercase companion value, `empty`, where other constants are uppercase. The result dialog is built through `create(...)`, where other fragments use a `newInstance`-style factory. These should be brought in line so callers read consistently, with no change in behaviour.

The lucky box dialog fragment uses `GameLuckyBoxPoolItemBean.empty` in two places. It is one entry in the initial pool list, placed between the 50 and 88 token items. It is also the equality check in the `rvPool` item click listener that decides whether the tapped slot is the draw button. The delayed runnable builds the result dialog with `GameLuckyBoxResultDialogFragment.create(true)` before showing it and dismissing itself. Neither name is wrong, but `empty` reads like an instance property instead of a constant, and `create` differs from the usual fragment factory naming. I'm renaming them to `EMPTY` and `newInstance` rather than adding aliases, so only one spelling remains.

The definitions live in the bean class and the result dialog class, so those files get renamed too. I still need to check the rest of the project for other callers of `empty` or `create`. The click check compares against the shared companion instance, so it must keep referring to that same object after the rename. A simple test should confirm that tapping the `EMPTY` slot still triggers the draw path. It should also confirm that the result dialog still receives `true` from the factory.